The GUI start-up tests cast the main window to java.awt.Frame just to read its title, which is noise and needs an extra import. The tests should read the title straight from MainFrame so they stay short and clear while checking exactly the same thing.

In IdeStartTest, the loop that waits for the project to load polls Window.getWindows() for a showing MainFrame. It stops when the title contains "[small]" or after 600 tries of 100 ms. Each title read goes through ((Frame)frame).getTitle(), and so does the later assertion. The cast only makes sense if getTitle is not reachable on the MainFrame type. In the pattern-match branch, the window is already bound as MainFrame, so I expect getTitle to be inherited. I still need to check that MainFrame really extends Frame or JFrame before dropping the cast, or it won't compile.

I'm keeping the polling and the assertions as they are and only removing the casts and the now-unused java.awt.Frame import. JreBundleWizardTest uses the same cast inside its find predicate, so I'll clean that up the same way. Both tests should keep asserting that the title contains "[small]".